The EPG adapter needs to work in the new TV guide, where it shows the chosen category's channels. Several things are wrong today. A gap before a channel's last programme is not shown, so that block starts too early and no longer lines up with the time scale. Empty filler blocks carry the whole window's times, so a recording lookup for them uses the wrong start time. Any sideways fling switches the guide window, even a tiny or slow one. The adapter's image loading, annotations and helper references need to match the rest of the app.

The adapter draws one row per channel, with a block for each programme. Middle blocks already get a filler block when the previous programme's end does not meet the next one's start. The last block does not. It is added straight after the previous one, so any gap before it disappears and the final programme moves left on the time scale. The fix is to do for the last block what the middle blocks already do. Before the last block I fetch the entry at event - 1. If its end time differs from the current start time, I add a null event covering previous end to current start, then the real block. I still need to confirm that this branch is never reached with event at 0, and whether the getters return primitive longs, since != on boxed values would compare references. Overlapping programmes, where the previous end is after the next start, also need a look, because the != test catches them too.

Filler blocks come out of addEpgEventView when epgEvent is null. Today createPlaceholderEpg gets windowStart and windowEnd, so every filler claims the whole visible window, even though its width comes from eventStartTime and eventEndTime. That matters beyond looks. updateEventRecordingIcon looks up a programme by title and start time, and the new recordings table keys hasProgrammeRecording on programme_title and start_time. A filler dated at the window start would match the wrong thing. Passing the gap's own bounds makes a filler describe the time it actually covers. I'll update the comments there and in updateEventRecordingIcon to match.

The swipe handling is too eager. onFling ignores distance and treats any velocityX as a swipe, so even zero counts as one and every brush of the touch surface moves the window. I'll reject the fling when e1 is null, or when the horizontal travel is below SWIPE_MIN_DISTANCE, or when the absolute velocityX is below SWIPE_MIN_VELOCITY, and return false in that case so the event is not consumed. I need to check whether those constants already exist in the file; if not I'll define them with sensible values. The direction mapping stays as it is: a positive velocity gives -1 and a negative one gives 1. onDown also logs "onFling", which makes the logs misleading, so it should log "onDown".

The rest is alignment with the project. CategoryListActivity now builds the guide from app.epg.EpgAdapter and implements its EpgEventListener, so the adapter has to use the packages the app already uses: app.database.AppDatabase, app.network.task.BackgroundTask and app.util.AppUtils. The h0 annotation is an unclear name, so I'll use AndroidX @NonNull in onBindViewHolder, onCreateViewHolder and the holder constructor. The channel icon is loaded through unclear l.e.a classes. I'll write it plainly with Glide and RequestOptions, keeping ic_smart_tv_svg as both the placeholder and the error image.

dpToPx for the block margin now lives in CommonUtils, which gains it alongside this work. So the 3 dp right margin call moves there. I considered keeping a copy in AppUtils, but one helper is enough. I still need to check whether any other caller relies on the AppUtils version.

Tests should cover these cases. A channel whose last programme starts after the previous one ends gets a filler block exactly between the two. Programmes that meet end to end get no extra block. A filler's start and end equal the gap's bounds, not the window's. For swipes: a fling with a null first event, one that is too short, and one that is too slow all return false without calling onSwipe. Long, fast flings still map right to -1 and left to 1.